Marking sync entries as needing a sync forces callers to build whole SyncInfo rows just so missing status rows get created, while the id-only path never creates them. Callers should be able to pass sync ids alone and still get a status row for every id, then have all of them flagged.

Right now SyncInfoDaoImpl has two setRequiresSync overloads. The Collection<String> one only calls setRequiresSyncMulti, so an id with no status row is probably never flagged. The List<SyncInfo> one inserts the rows first and then flags their ids. SyncManager.insertStatuses takes a MutableList<SyncInfo>, built from the periodicSync entry keys, only to reach the second overload. I'll fold the two into a single id-based setRequiresSync. It maps each id to SyncInfo(it), inserts those, and then calls setRequiresSyncMulti with the same ids. That removes the overload confusion and the need for callers to construct entities.

This depends on insert leaving existing rows alone. Otherwise re-inserting a default SyncInfo could wipe the stored state of a row, so I still need to check its conflict strategy. In SyncManager, insertStatuses should take List<String> and the scheduling loop should collect keys instead. A test should check three things: unknown ids get a row and are flagged, existing rows keep their other fields, and the return count equals the number of ids.